The pop-up banner breaks after it has shown a few messages. Once enough messages have been displayed and dismissed, posting or advancing to another one runs past the end of its three-message store. The banner should keep accepting and showing messages in order for as long as the app runs.

PopUpBuffer keeps the current message and up to two queued ones in a three-slot messages array. messageIndex points at the message on screen, and queued counts the messages waiting behind it. When a message is enqueued, it is written at messageIndex + queued. When the current one finishes and queued is above zero, messageIndex is simply incremented. Nothing ever brings messageIndex back down, so after a few advances both the write and the read index climb past 2. The array access then fails with an index-out-of-bounds error.

I'll treat the array as a ring. The enqueue slot becomes (messageIndex + queued) % 3, and the advance becomes (messageIndex + 1) % 3. Because there are at most two queued messages, the new slot never lands on the current one. Shifting entries down on every advance would also work, but it is more code for the same result. Resetting the index only when the queue empties would still overflow under steady traffic. Whatever reads messages[messageIndex] for layout() probably needs no change, but I'll check it. A test should push messages through many show-and-advance cycles, past slot 2 several times, and check that there is no exception and that messages appear in arrival order.